After the geo ravager's melee attack goal stops, its roar and run speed modifiers stay on the attack-speed attribute, and its roar and run state carries into the next engagement. Its run speed also jumps straight to its peak instead of ramping up over the timer. Each new engagement should start clean, and the run speed should build up gradually.

The goal's cleanup removes the melee, ready and particle modifiers from the attack-speed attribute. It leaves MODIFIER_ROAR and SPEED_MODIFIER_RUN2 in place and never resets shouldRoar or shouldRun. An interrupted goal can therefore restart already roaring or running, with stale modifiers applied. I'll remove those two modifiers and clear both flags in the same teardown. This matches what the companion goal class does in its own stop path. Removing a modifier that isn't present should be harmless, but I still need to confirm the modifier API for that.

The speed formula uses Math.max(timer, 15), so any timer value up to 15 already gives the full 0.55/5 bonus, and larger values push it further. The intent is clearly a ramp that is capped at 15 ticks, so it should be Math.min. A test should check that speed at timer 0 is 0.16 and rises to exactly 0.27 at timer 15 and beyond. It should also check that after the goal stops, neither modifier nor flag remains.